The class that makes the window edge-to-edge is hard to read and maintain. Its parent type, the argument types, the helpers it calls and the insets-controller methods all have unclear, opaque names. Because the shared system-bar styler it overrides now uses descriptive names and types, this subclass also no longer lines up with it. Its behaviour should stay the same: transparent bars, the window drawing behind them, and light or dark bar icons chosen per API level. But the code should say plainly what each step does.

Today the edge-to-edge style overrides a method called b on a parent r70, taking two qr2 bar styles. It then turns off decor fitting through we0.T and makes both bar colours transparent. It calls e4.x on the window, builds a qy1 around the view, and picks an insets controller by SDK level: df3 with 1 from API 35, cf3 with 1 from API 30, and cf3 with 0 below that. Last, it calls d0 and c0 with the inverted dark flags. The parent styler now declares applySystemBarStyle with BarStyle parameters and a BaseInsetsController local. So this override has to follow those names, or it stops overriding anything. The same goes for the renamed controller classes, SystemBarsController and WindowInsetsControllerImpl, and their setLightStatusBars and setLightNavigationBars.

I am renaming in place rather than restructuring. The SDK branching, the inversion of the dark flags and the transparent colours all stay as they are. I am replacing the e4.x helper with a direct window.setStatusBarContrastEnforced(false), since that names what it does. I still need to confirm that this call is only reached on API levels where the method exists, or that the old helper had no version guard. I am also adding named constants for the AndroidX default light and dark navigation-bar scrims, plus a static slot to cache the styler chosen per process. These record intent near the code that uses them. The comment above the SDK branch still names the old classes and should probably be brought in line.

A test should pin down a few things. Darker content yields light-icon flags set to false. API 35 gets the WindowInsetsControllerImpl path and lower levels get SystemBarsController with the right kind. The light-status and light-navigation flag values that controller passes deserve a separate look, since the two are easy to swap.